Some parameter names in GaiaConnect are misleading. gaiaStart takes a device address but calls it deviceFrag. The Gaia.Status argument of sendAcknowledgement is called success, although it can carry any status. These names should say what the values hold, so readers aren't misled when tracing connection and acknowledgement logic.

gaiaStart receives a string and, when misConnectedState is true, assigns it straight to deviceAddress, then logs it as the address. The parameter name deviceFrag suggests a fragment or partial value, which it isn't, so renaming it to address matches how it's used. In the three-argument sendAcknowledgement, the Gaia.Status parameter is named success. That implies the value is always a success code, when it is simply forwarded as whatever status the caller passes. Calling it status removes that false implication. The body still wraps event_id.ordinal() in an int array for the other overload.

These are local parameter renames, so callers are unaffected and behaviour doesn't change. I'm making the same kind of naming cleanup elsewhere in the project at the same time. No new test is needed; the existing build compiling cleanly is enough.